The server player-tick handler for the imposter scene tests "no holder" twice: once to put back a saved victim's gravity, then again to return early. The logic is harder to follow than it should be, and persistent data is read every tick even for held players. Tidy it so the unheld case reads as one path, with no change in behavior.

Right now playerTick looks up the holding ImposterEntity in HELD, then always fetches the player's persistent data. If there is no holder and the "imposter_scene_had_no_gravity" key is present, it restores the gravity flag with m_20242_ and removes the key. Then a separate entity == null check returns. The result is correct, but the holder's absence is decided in two places and the data fetch runs even when a holder exists and the value is never used.

I'll make the no-holder case a single block: inside it, read persistent data, restore and clear the saved gravity if the key is there, then return. The held path below, with the flee conditions and scene control, stays as it is. I'm keeping this a pure restructure, with no guard reordering and no change to when the key is cleared. That matters because a held player mid-scene must keep its saved gravity. A test should check three things: an unheld player with the key gets the saved gravity value back and loses the key; an unheld player without the key is left alone; a held player's key stays untouched while the flee checks still run.